Tests that share the fake config server leak into each other: each test has to start the server and point the app at it, and the canned response and recorded requests carry over from earlier tests. Each test should begin from a clean config server state.

Right now ConfigServer exposes start() and pointAppAtIt() publicly, and it keeps the static response and the requests list. Every test that wants the app to fetch config from this server has to call both itself. Nothing clears response or requests between tests, so a canned response set by one test, or the requests it recorded, stays visible to the next. Calling start() again would bind a new loopback port each time without closing the earlier server.

I want one synchronized entry point that sets response back to null, so the server answers from the asset again, and clears requests under the same lock the handler uses. It should start the server only once, keep it in a static field, and point NetConfig at it every time, because probably something else replaces NetConfig.instance between tests. After that, start and pointAppAtIt can become private. The checked exception from start gets wrapped in an IllegalStateException. This fits with the reset of AppTime and the harness in the other files. A test should check that the recorded requests start empty and that the default response is served after a reset.